The registration screen trims leading and trailing spaces from the password before sending it, while login sends the password exactly as typed. A user whose password starts or ends with a space can register but then cannot log in with the same input. Registration should send the password unchanged so both flows agree. Separately, the timer that shows the keyboard on this screen is never released once it has fired.

When the register button is handled, the fragment builds a RegisterTokenRequest and calls trim() on the code, the password and the username. The comment there says so explicitly. Trimming the verification code and the phone number is harmless, because spaces are never meaningful in them. Trimming the password is the bug: it changes the stored secret, while login sends the password as typed. I'll stop trimming only the password and reword the comment to match. I won't add trimming on the login side, since that could break existing accounts whose passwords contain edge spaces. A test should register with a password such as " abc " and assert that the request carries it with the spaces intact, while the code and username still arrive trimmed.

While I'm in this file, the keyboard-showing Timer schedules a one-shot TimerTask but is never cancelled, so its thread probably lingers. I'll make the timer final and call timer.cancel() at the start of run(). That releases the timer once the task has fired.